On the find-password screen, if fetching the verification code fails, nothing tells the user, so they don't know to retry. That request also keeps running after the screen is closed. Show a failure message that says to tap the image to retry, and stop the request when the screen is destroyed.

The verification-code request (myStringObjectRequest) has an empty onErrorResponse, so a failed fetch passes silently. It also has no tag. onDestroy cancels STRGETDATATAG only when strgetuserdata is non-null, and a comment there notes that the GetUeId request is not cancelled. That means the code request can outlive the activity and run its callbacks. I'll show a short Toast in the error listener telling the user to tap the image to retry. The message matches how the screen already works, since tapping the picture probably re-issues the request.

For cancellation, I'll reuse STRGETDATATAG instead of adding a second tag, and drop the strgetuserdata null check. Volley's cancelAll with a tag is harmless when nothing carries that tag, so the guard does nothing useful. It also wrongly skips cancelling the code request when no lookup was ever made. The comment needs updating to say both requests share the tag. A test should confirm that destroying the activity before either request finishes stops both callbacks from firing, and that a forced error shows the toast.